The cache-refresh task still reads the autocache and cache-playlists settings through CacheSettings and compares track states with the CacheStatus enum. The rest of the project is moving to AppPrefs for preferences and CacheState for cache status, and this task should follow. Until it does, the same concepts go by two names and the code is harder to follow. The refresh logic should stay exactly as it is: queued items are re-requested, stale playing/streaming entries are stopped, and the current track's status is set from the player's state. Only the names it relies on should change.

CacheRefreshTask6 reads two settings once at the start of a pass, autocache_enabled and cache_playlists, so every track in the pass is judged against the same values. For each cache item it gets the status. When cache_playlists is on and the status is QUEUED, it calls requestCache again, but only for items that are cacheable and not local, and it does not set changed. A PLAYING or STREAMING status on an item that is not the current track of the current playlist is reset to STOPPED. For the current track, the status becomes STREAMING, PLAYING or PAUSED to match the audio service. All of this goes through CacheSettings and CacheStatus, and those names are being replaced project-wide by AppPrefs and CacheState.

My plan is a straight rename in this file: two preference getters and every enum reference, including the local status variable's type. I'm keeping the same getter names (isAutocacheEnabled, isCachePlaylistsEnabled) and the same enum constants (QUEUED, PLAYING, STREAMING, STOPPED, PAUSED), so control flow, branch order and the points where changed is set all stay as they are. The sibling tasks CacheRefreshTaskAlt2, CacheSyncTask3 and PlaylistCacheSyncTask get the same treatment. That keeps the enum identity consistent, because getStatus and setStatus on the cache service presumably now use CacheState. If any of these files were left on the old type, it would probably fail to compile against the service.

I still need to check that AppPrefs reads the same stored keys and defaults as CacheSettings, or the refresh could quietly change behaviour. I also need to check that no stray CacheStatus references remain elsewhere. A test should pin down three things. A queued, cacheable, remote item is re-requested without marking the view changed. A stale PLAYING item on a non-current track becomes STOPPED. The current track's state follows the service's playing, streaming or paused flags.